The invite detail screens treat the data they display as the more specific person-data type, yet the base screen apparently keeps it under a broader type. So every use repeats the same cast to YyrPlBasePersonData. This is noisy, error-prone and hides what the screens actually expect. The screens should read fields like status, userId, id and teamId directly, with no behaviour change.

In this doctor invite screen, dataDetail is cast to YyrPlBasePersonData for three things. The first reads status, so the certify badge shows only when it equals "1". TextUtils.equals keeps a null status safe. The other two read userId for addFriend and for the "userId" extra passed to YyrPlDoctorDetailInfoActivity. The sibling screens (friend detail, doctor detail, apply-to-team) repeat the same casts. One removed comment even says the friend detail class expects that subclass. The cleaner fix is probably to declare dataDetail as YyrPlBasePersonData where it is defined, likely in YyrPlInviteOneDetailActivity, and do any needed cast once where the data is read from the intent. Keeping a cast at every use site would leave a ClassCastException risk scattered across files.

That field declaration and its assignment still need a look, as does any other subclass that might store a different subtype. Once the casts are gone, the screens should behave exactly as before. A test should confirm that the badge shows only for status "1" and that addFriend and the detail intent receive the same userId.